On the registration screen, the loading dialog for a pending request closes as soon as the code-resend countdown ticks, even though no reply has arrived yet. Separately, choosing the "show password" option does not properly reveal the password. The dialog should stay open until the request actually answers, and the show option should display the password as plain text.

The registration handler's comment lists the message codes: 0 for an unreadable response, 1 for a countdown tick, 2 for registered, 3 for a server refusal and 4 for a code sent. Right now handleMessage calls LoadingDialog.closeDialog() first thing for every code, ticks included. So if a registration request is in flight while the countdown is running, the next tick closes its dialog early. I could move the close call into each reply branch, but that spreads it across four places. It is simpler to skip the close only when msg.what is 1. A tick that arrives when no dialog is open was already harmless and stays that way. Code 0 still closes the dialog without doing anything else.

The password radio sets input type 128 for "show". That value is only the password variation bit with no text class, so the field ends up in a broken state. The right value is 145, which is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The hide option keeps 129. Tests should check two things. A tick must leave a pending request's dialog showing, and any reply must close it. Toggling radio1 and then radio0 must switch the input type between 145 and 129.